Tests can only tap things that have a key, such as an id or visible text. When a test already holds a view, for example a button found inside a list row, it cannot get the usual behaviour: walking up to a parent that listens for taps, then letting the screen settle. Each test ends up copying that logic. The shared Device helper should offer this for any view.

Today Device.tap(key) looks up the view for the key. If the key sits inside a Spanned text and a ClickableSpan covers it, it calls the span's onClick and settles for 600. If not, it climbs v.parent until it finds a view with hasOnClickListeners(), performs the click, and settles. That climbing is the part a test with a view already in hand would want. Test classes probably keep private tap(view) helpers that just call performClick, and those skip the climb. So I'll split the walk-up into an overload that takes a View, and have the key version fall through to it when no link is found. That keeps one code path rather than a copy of the loop.

The check message can no longer quote the key, so it prints the view. A test should pin down two things. Tapping a child view whose parent holds the listener reaches that parent. A link span inside a text still fires its own onClick and does not go through the parent walk.